Helper code outside MainViewModel, such as the continuation that resumes the dynamic widget fetch and the deferred deep-link callback, needs to reach the fetch routine, the readiness check and the deferred-deep-link flag. Today they are private or hidden behind Kotlin accessors, so Java callers go through awkward static-style calls. Expose them so navigation and data fetching stay wired correctly.

Right now fetchDynamicWidgetData is a private suspend function and notifyIfReady is private. deferredDeepLinkDone is a plain Kotlin var, so from Java it is only reachable through getDeferredDeepLinkDone and setDeferredDeepLinkDone. The GetDynamicWidgetDataContinuation class resumes the fetch by calling MainViewModel.fetchDynamicWidgetData(this.viewModel, this), a static-style entry that passes the view model explicitly. That call only fits the private function if some accessor bridge exists, and it probably breaks once the member is reorganised. I want that continuation to call this.viewModel.fetchDynamicWidgetData(this) directly. So I make the fetch function and notifyIfReady non-private, and annotate deferredDeepLinkDone with @JvmField to match deepLinkUri, so the referrer callback can set the field and then call notifyIfReady.

I keep the gating logic as it is. Navigation still fires only when both navigationDone and deferredDeepLinkDone are true, through navigateLiveData.setValue. The other callers of these members probably need a look to confirm they match the new access. A test should check that setting deferredDeepLinkDone from outside and then calling notifyIfReady emits true only after navigationDone is also set, in either order.